Several activities still explicitly cast the results of findViewById to their concrete view types (EditText, LinearLayout, and others). These casts are redundant with the generic findViewById signature and add lint noise. Remove them so the view lookups are cleaner and consistent across the project.

In this activity, the search bar is looked up with a cast to EditText on seekLayout.findViewById(R.id.etSeekBar), and the root is looked up with a cast to LinearLayout on findViewById(R.id.llSearchRoot). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They probably show up as redundant-cast warnings. Because the target fields seekBar and rootLayout already carry the concrete types, dropping the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I am not wrapping lookups in a helper, and I am not moving to view binding. Either is a larger refactor, while this is only cleanup. The same pattern appears in another SearchActivity and in MainActivity, so those get the same treatment. Casts on other calls, such as LayoutInflater.inflate into RelativeLayout or TwoLineListItem, stay as they are, because inflate is not generic. No behaviour changes, so the existing screens only need to build and open as before.